The pairing strategy for standard BLE sensors (heart-rate straps and similar) no longer fits the code around it. It refers to names that the session registry, the bonder, the sync manager, the UUID table and the device factory do not provide, so pairing, observing and forgetting these sensors cannot work. I want it to run against what those pieces actually offer. Pairing should report a clear success with the device id, or one of a few failure reasons. A heart-rate device should advertise live heart rate as a feature. Forgetting a device should clear its state and its association.

Right now the strategy talks to its collaborators through names they no longer have. It calls `sessionRegistry.states`, `sessions`, `mutableStates` and `collectSession`. It reads `BleUuids.heartRateService` and `standardType`, and returns `MeasurementType` features and `SyncResult` failures. It goes through `bondManager.gatt`, `bondState`, `eventSink.register` and `recordFactory.create`. The registry, which is `BatteryLevelRepository`, exposes `deviceStates`, `mutableDeviceStates` and `deviceStatesFlow`. `BleUuids` uses constant-style names such as `HEART_RATE_SERVICE` and `BLE_STANDARD_TYPE`. So the job is mostly to line the strategy up with those real names, not to redesign it.

For `observe`, the design stays as it is. There is one shared flow per device id, built under a lock on the map so that concurrent callers share it, with a retry through `ErrorBackoffHandler` and `WhileSubscribed(5000L)`. For `getOrPut` to hold those flows, the registry's `deviceStates` has to store `SharedFlow<Any?>` rather than `Boolean`. The per-device state stays in `mutableDeviceStates`. The registry method the session flow runs is `disconnectDevice(this, k)`. Its name reads oddly for a collector, and I still need to confirm it really drives the session and does not just tear it down. Holding the plain map as the lock keeps lookup and insert atomic without needing the registry's suspending `Mutex`, which `synchronized` cannot use.

Pairing results get their own sealed `PairResult`, with `Success(deviceId)` and `Failed(PairFailure)`. `PairFailure` has exactly three reasons: `UNREACHABLE`, `BOND_REFUSED` and `NOT_ASSOCIATED`. Putting them in their own type makes clear they describe pairing and not sync outcomes. The flow stays the same:
- No bond mode found gives unreachable.
- Heart-rate devices skip bonding and connecting and succeed straight away.
- For other devices, `bondManager.bondDevice` returns a state whose ordinals 0 and 1 go on, 2 is refused, 3 is unreachable, and anything else throws.

I keep the ordinal match, but it depends on the enum's declaration order, and a test should pin that order.

Connecting and untracking go through `bondManager.bondStore`, which is probably the companion-device `DeviceFilter`, now given `connect(address, ConnectionType)`. That connect returns true if the device is already tracked. Otherwise it asks the system to associate, and returns false when the callback ends without an association and the device still isn't tracked. Before Android 13 it can report false even though the user may confirm later. In that case the path leads to `NOT_ASSOCIATED`, which seems acceptable. After a successful connect the sync manager gets `startSync(createdDevice)` rather than a bare register, so the first sync begins at once. Devices are created through `BleDeviceRepository.addDevice(recordFactory, …)` with `BLE_STANDARD_TYPE`. The device gets the `HEART_RATE` data type only in heart-rate mode, which means `DataType` needs a `HEART_RATE` entry.

`forget` keeps its order: drop the shared flow under the lock, remove the id from `mutableDeviceStates`, remove it from the pairing store, then untrack the address for wear-sync devices. That last step re-throws cancellation and ignores other failures. The `integrationType`, `bondMode` and `dataTypes` accessors on `AccountItem` need to exist. `dataTypes` has to accept both enum constants and their names read back from storage, or a reloaded heart-rate device would lose its feature.

Tests should cover:
- `supportedFeatures` returns `LIVE_HEART_RATE` only for a standard-type device in heart-rate mode that has `HEART_RATE`, and an empty set otherwise, including after a storage round-trip.
- Each bond-state ordinal maps to its failure reason.
- Two `observe` calls for one id return the same flow, and `forget` makes the next call return a new one.
- A failed connect yields `NOT_ASSOCIATED` and never calls `startSync`.